The parkings list screen has some leftover naming clutter that makes it harder to read than it should be. The photo and thumbnail file helpers store the result in a throwaway local only to return it on the next line. The delete path refers to the thumbnail as a vague "file2". The list adapter formats the displayed date through a "s2" formatter. This is a cleanup pass alongside similar tidying in the settings screens. The names should say what they hold, and behaviour must stay exactly the same.

In this activity, the two helpers that build the photo file and the "-thumb" thumbnail file each create a File in a local called file and then immediately return it. The delete code builds the photo File and the thumbnail File side by side, names them file and file2, and deletes both. In the adapter's row binding, the date is parsed with the default date-time instance and shown through a SimpleDateFormat called s2 with the pattern "dd.MM.yyyy HH:mm". None of this is wrong. The names just hide intent, and s2 suggests an s1 that does not exist in that scope.

My plan is to return the new File directly in both helpers, rename file2 to thumbFile, and rename s2 to dateFormat. I considered renaming the helpers' own SimpleDateFormat s as well, or pulling the repeated "yyyy-MM-dd-HH-mm" pattern and the path construction into a shared helper that the delete code could reuse. That would change more structure than a rename pass should. I'm keeping this to local names and the redundant temporaries. The dateFormat name inside the adapter's getView is local to that method, so it cannot clash with the dateFormat used in the delete code.

Nothing outside this file should depend on these locals, so no other code needs to change. The empty catch around the deletes stays as it is; that is out of scope here. A test, if any, should check that the photo and thumbnail paths are built the same as before, that deleting a parking still removes both files, and that a row's date still renders in the "dd.MM.yyyy HH:mm" form.